This data-binding class does not compile. Its constructor runs statements before the superclass constructor call, and its field-change callback does not override the framework's change hook. It should build and still behave the same: views mapped and tagged, and change notifications ignored.

Today the public constructor calls ViewDataBinding.mapBindings with 2 slots into a local array and only then calls super(0, _root, _bindingComponent). Java requires the superclass call to come first, so this is rejected. The override is named k0 with the order (int, int, Object). That name is unclear and probably matches no method in ViewDataBinding, whose hook is onFieldChange(int localFieldId, Object object, int fieldId), so @Override fails too. I rename it and reorder the parameters. It still returns false, since this binding registers no observable.

I could inline mapBindings into the super arguments, but the body still needs bindings[0] and bindings[1] afterwards. That would mean mapping twice. Instead the public constructor delegates through this(...) to a private constructor that takes the array. Arguments to this(...) may call a static method on parameters. The private constructor calls super first and then does the tagging exactly as before. The sibling binding classes need the same two fixes. A test should pin down that a LinearLayout root with a Button at slot 1 builds, leaves both tags null, and that onFieldChange returns false.